Clicking a view by its visible text lives only in a static helper in the onboarding test utilities, so every test that needs it reaches into that class. That click should be available directly on the app run. Tests should also finish cleanly, leaving no pending work from the app behind that could leak into the next test.

In this test, Onboarding.clickText(run, "Connoisseur") waits for the text, walks the decor view for a visible TextView with that content, climbs to the nearest clickable parent, performs the click and idles for 500 ms. None of that is about onboarding; it is a general interaction. The same helper is used to click "Amateur" in the walkthrough test and "Home" in the login test. So I want it as run.clickText on AppRun, next to click, and I will drop the helper from Onboarding. Onboarding keeps open and the date picker helpers. The call here becomes run.clickText("Connoisseur") and should behave the same, including the wait and the short idle afterwards.

The test ends right after the device-registration wait. Background work, such as network callbacks to the stub server, is probably still running at that point and could bleed into the next test. I will add run.settle() as the last step, as the login and walkthrough tests also do. The assertions stay as they are: "Select an expertise." shows when nothing is chosen, the timeline opens after choosing, the first expertise stored is "Connoisseur", and the device is registered for that user.